The order history key builder in OrderHistoryLambda calls helpers in the header and product component files to make list item keys. It should build the keys itself from the order id and the item, so it no longer depends on those UI component classes.

Today OrderHistoryLambda receives an item index and an item. For kind 0 it casts the item to LabelValueHeader and calls OrderHistoryHeaderContentKt.headerItemKey. For any other kind it casts to OrderPosition and calls OrderHistoryProductContentKt.productItemKey. In both calls it passes this.orderId and the int value. I want to build the strings here instead and drop both imports. The header key will be "headerItemExpanded" plus the order id plus the header label. The product key will be "productItem" plus the commodity id, the order position id and the order id. The casts stay as they are.

The int value will no longer be part of either key, so keys depend only on the order and the item's own data. I still need to check that these strings match what the two helpers return and whatever else reads those keys. If they differ, list state tied to the old keys probably breaks. Two headers with the same label in one order would share a key. The plain concatenation has no separators, so different commodity and position ids could produce the same string; I should check whether that can happen. A test should pin the exact key string for a header and for a product, and check that changing the int value does not change the product key.